In the achievements screen's quest setup, the counter that tallies finished quests is called queryCount. That name says nothing about what it counts, and it makes the final "all quests" progress and its "(Completed N of 9)" text harder to follow. It should be renamed to describe finished quests, with no change in behaviour.

The loop walks progressPercents up to but not including the last entry and increments queryCount for each entry equal to 100. The last entry is then set to queryCount / 9.0f * 100, and the same count goes into the last description string. The word "query" is misleading because nothing is queried. The variable counts quests at 100 percent, and the comment above it already says the last quest tracks how many of the others are done. I am renaming it to questsDone so the name matches that comment and the "Completed N of 9" text. A similar clean-up is going into the daily reward code, where prefs and strArr become streak and direct uses of rewardAmounts, so this fits the same readability pass.

This is a pure rename, so the loop bounds, the equality check against 100, the division by 9.0f and the descriptions all stay the same. The variable is local to this block, so the declaration, the loop, the percentage assignment and the description string are the only places to update. A test should check that the final progress entry and its "Completed N of 9" text match the number of other entries at 100, including 100 when all nine countable quests are done.